Test result artifact links whose URL has anything beyond what TEST_RESULT_URL_PATTERN describes, such as extra leading or trailing text, are not recognized. They fall into the failure branch and get no project or test run id. These links should be parsed so the project and test run id are still extracted.

In parseProjectAndTestRunIdFromTestResultUrl I run TEST_RESULT_URL_PATTERN against linkTargetUrl with matches(). That requires the whole URL to fit the pattern. Any prefix or suffix the pattern doesn't cover sends the link to the else branch, which is treated as a failure and not a fallback. I haven't checked the pattern's exact text here, but that is probably why real URLs with extra parts fail. Switching to find() lets the pattern match a substring. I still take the project from group 1, via getProjectFromLabelOrId, and the test run id from group 2. Group semantics don't change.

I'd rather not widen the regex itself. find() is the smaller change and keeps the pattern readable. The risk is that a URL with an accidental match somewhere in the middle now gets accepted, so I should check that the pattern is specific enough. The comment stays accurate once it names find(). The groupCount check stays redundant but harmless. Tests should cover a URL with surrounding text that is parsed correctly, an exact URL that still parses, and a non-matching URL that still reaches the else branch.